Several static fields on Game have names that say the wrong thing. The Campaign instance is called `economy`, the HelpPager is called `preferences`, and the yearly tax rate is called `season`. Other fields are misnamed too. Anyone reading the game logic or the tests, such as "assertEquals(11, Game.season)" after changing the tax rate, is misled about what is being checked. The fields should be named for what they hold, and every caller, tests included, should use the clearer names. Behaviour must not change.

In Game, `economy` holds the Campaign, which owns the level, the max level, the briefing and the win or fail check. `preferences` holds the HelpPager that pages help text and has the `loaded` flag and `charsPerLine`. `season` is recomputed in startNewYear as the average of an accumulator over twelve months. `monthTick` is that accumulator, and `seasonFactor` feeds `incomeRate` after the satisfaction penalty. The tax dialog test shows "Tax rate: 10" and then expects the value 11, so this is a tax rate, not a season. I am renaming the fields to match: `campaign`, `helpPager`, `taxRate`, `taxRateSum`, `taxGrowth` and `growthRate`. `baselineValue` becomes `employed`, which is probably what it counts; I should check its uses. setSeason becomes setTaxRate. I am also replacing the hex literals 0x1d and 0x32 with 29 and 50 so the bounds read plainly, and dropping the unused Canvas import.

This is purely a rename apart from those literal and import edits. I rename rather than add aliases because two names for one field would keep the confusion alive. The real risk is reflection: tests reach fields by string through `field(obj, "requiredMoney")`, `"randomSeed"` and `"charsPerLine"`. Those are fields inside Campaign and HelpPager and keep their names, so only the receiver expressions change. Any other class that reads Game.season, Game.economy or Game.preferences also has to move over. That includes Building, the canvas and the tax dialog code, which still need a look.

In this test file the fixes are mechanical. The greyed-campaign and help/about checks now assert on `Game.helpPager.loaded`. Level setup and the victory assertions use `Game.campaign`, and the tax step asserts `Game.taxRate` equals 11. The tests already pin the behaviour, so their passing unchanged in meaning is the check.